The invoice print builder and its helpers use local variable names that are cryptic or misleading, which makes the tax-grouping and discount arithmetic hard to follow. Examples include valeakey, vamountkey, mamountkey and valuekey in the second-tax grouping, the misspelled freitamt in the freight discount branch, and invSec, pebi and sebi in the secondary-discount calculation. The comparator and the report data source have the same problem. The locals and fields should be renamed so the code says what each value is. Printed output and computed amounts must stay exactly as they are.

In the second-tax branch of the builder, the code takes il.getAmount(), adds the formatted il.getFirstTax(), and formats the sum again. It spreads this over four locals with names like valeakey and mamountkey that say nothing. The formatted result is then used as the taxable amount on the tax-group key. It is set directly when a new key is made, or added to key.getTaxableAmount() when the key already exists. I want the names to show that this value is the line amount plus first tax, and that it becomes the taxable base for the second tax.

I'll merge the first three steps into one expression named amountWithTax. The second formatting step becomes taxableAmount. The order of operations and the double pass through AdcNumberFormatter.getDefault().setAmount stay as they are. I'm keeping the double format on purpose: whether the outer call is redundant depends on the formatter's rounding, and removing it could change totals. Both uses in the grouping block, the new-key path and the accumulate path, must refer to the new name.

In the freight discount branch, freitamt and freitamtnew are a misspelling. I'll rename them to freightamt and freightamtnew and leave the arithmetic alone: the formatted freight plus discAmt still goes back into inv.setFreight.

In buildSecondaryDiscount, invSec is actually the line returned by buildPrimaryDiscount, so primaryDiscount fits it. pebi is the formatted amount of that primary line, which I'll call primaryAmount. sebi is the base amount plus that primary amount, which I'll call discountedAmount, since it is the base the second discount percentage applies to. pamt keeps its name, and the divide by 100 with scale 2 and HALF_UP plus the negate stay as they are. The early return when invoiceLine.getDiscount() is null still comes after the call to buildPrimaryDiscount, as before, so any side effects of that call still happen in the same order.

Other files get the same treatment. In ItemComparator, i2 and i3 become entry1 and entry2 so the names match o1 and o2, and the sequence comparisons stay the same. In AgencyPrintDataSource, the field and constructor parameter formatter actually holds an AgencyPrintBuilder, so it becomes builder. Its use in builder.amounts.formatDate has to follow. The local lg_id becomes groupId. The constructor signature keeps its types, so callers passing positional arguments are unaffected. I should still check that nothing reflects on or references the old field name.

Since everything here is a rename, a test should pin down behavior, not structure. I'd build an invoice with a second-tax line and check the tax group's taxable amount: amount plus formatted first tax, summed correctly across two lines that share a tax id. I'd cover the case where grouping is disabled through RuntimeUtil.isGroupingDisabled(). I'd also check that a freight discount updates freight as before, and that a secondary discount equals the negated, 2-decimal HALF_UP percentage of base plus primary amount. A null discount should still return an empty line. Comparing printed report output before and after on a sample invoice would catch anything the unit checks miss.